Plot-default classes across modules extend differently named base classes: DefaultPlots, DefaultResultFactory, and an opaque single-letter class `s`. Their hook signatures also take differently named mode types. I want them all on one clearly named common base, so the plot-setup hierarchy is consistent and readable.

Today FluidPressurePostprocessing extends DefaultPlots from the applapi util package, and it already imports ApplMode. Sibling classes are inconsistent. The heat plot classes also extend DefaultPlots, but their setupPlots, getScopeName and getPlotTag take an Application. SurfaceReactionResults extends DefaultResultFactory. The acoustics classes extend a class named only `s` and take a mode typed `e`. The cause is three distinct base classes with no consistent naming, so subclasses refer to them differently.

I am moving every subclass onto StandardPlotDefaults and typing mode parameters as ApplMode. I am not keeping aliases, so no second name lingers. In this file only the import and the extends clause change. The class comment about shell-specific variables and max dimension probably still holds, but I should check that any overridden hooks here match the base signatures. The test worth adding is a compile-level check that each subclass still overrides the base hooks and does not silently overload them. Callers that pass an Application still need a look.